The cookie handler in the ads code still reaches its cookie manager through `webViewHelper`. It also still parses the existing cookie string with the older splitter, split-strategy and split-iterator classes, while the rest of the ads code moves to a consolidated set of text-splitting types and to `platformInfo`. The handler should get its cookie manager from `platformInfo` and split cookies using the same splitting types as everything else, with unchanged behaviour. That behaviour is one entry per `;`-separated cookie, with the name taken from the part before the first `=`. Then the old types can eventually be retired.

Today `CookieSetter` takes its cookie manager from `AdsComponents.instance.webViewHelper.getCookieManager(context)`. When there are current cookies, it builds a `Splitter` on a `SingleCharMatcher(';')` and wraps its `SplitStrategy` in a `CharSplitIterator`. It collects every part into `cookieList`. For each cookie, it splits on `'='` through `SplitIterable`/`SplitIterator`, reads the iterator's `state`, and drops down to the `CharSplitIterator` to get the separator from `splitStrategy.matcher` and the text from `toSplit`. The comments say later entries keep their leading space, and I am not changing that.

The splitting side now lives in `TextSplitter`, `DelegateWrapper`, `SequenceIterator` and `SequenceHolder`, plus an iterable over one text that hands out a fresh `SequenceHolder` per `iterator()` call. `SequenceHolder`'s constructor now takes a `TextSplitter`, so the old `Splitter` cannot be passed any more. The code has to switch types rather than keep a bridge. The per-cookie cast also has to target `SequenceHolder`, because that is what the iterable returns. The separator then comes from `source.delegate` as a `CharMatcher`, where it used to come from `splitStrategy.matcher`. `SequenceIterator` keeps the `state`, `offset`, `limit` and `toSplit` fields the inlined advance logic reads, with the same state values documented. That lets me leave the surrounding index arithmetic and the `checkPositionIndex` call alone. I still need to check that `platformInfo.getCookieManager(context)` exists and returns the same manager type that `cookieManager` is declared as. Any other callers of the old splitter classes probably need the same migration.

A test should pin down three things. First, `"a=1; b=2"` yields two entries, with the second keeping its leading space. Second, the extracted name for each is the text before the first `=`. Third, a cookie without `=` still produces its whole text as the first part.